The Chime clearcut logger can create interaction events and failure events, but it has no working way to log a system event, meaning something that is neither a user interaction nor a failure. The only entry point takes a bare integer code. That code is never turned into a typed system event in the frontend log, so these events cannot be told apart downstream. Callers need to create a system event from a proper `SystemEvent$SystemEventType` and get a log entry that carries that type. The logger's constructor dependencies also need to line up with what the event implementation expects.

Today `ChimeClearcutLoggerImpl` builds a `ChimeLogEventImpl` in two places. `newFailureEvent` builds one with a failure type and no interaction type. `newInteractionEvent` builds one the other way round. Both pass the config and environment as `gnpConfig =` and `gnpEnvironment =`. The class holds `gnpEnvironment` and `blockingScope` as nullable. The event class calls `blockingScope.launch` directly, so it probably wants both as non-null. The interface is now moving to `newSystemEvent(SystemEvent$SystemEventType)`, but this class has no override for it. It is also still passing arguments under the old parameter names, which the event's constructor now names `config` and `environment`.

A system event fits the existing event object: an event with neither an interaction type nor a failure type, plus the system type. `ChimeLogEventImpl` is gaining a nullable `systemEventType` property. When building the frontend log, it emits a `SystemEvent` on the context builder only when `interactionType` and `failureType` are both null and `systemEventType` is set. Otherwise it falls through to the existing interaction path.

So in the logger I construct the event the same way the interaction path does, passing a null interaction type and a null failure type, and then set `systemEventType` on it. I put that construction in a small private helper that accepts a nullable interaction type, rather than adding a separate constructor argument. Adding an argument would touch every construction site. The other choice would be to reuse the public `newInteractionEvent`, but its parameter is non-null, so the helper is the cleaner route. I also make `gnpEnvironment` and `blockingScope` non-null here, and switch to the `config`/`environment` argument names in both existing factories. Whatever wires up this class still needs a look, to confirm it supplies non-null values.

Edge cases matter here. If someone later sets an interaction or failure type on a system event, the system branch is skipped. That ordering is deliberate, so that interaction and failure events are never mislabelled. Also, the log is built inside the coroutine. A `systemEventType` set after `dispatch` returns could still be picked up.

Tests should pin down three things. First, `newSystemEvent` yields a frontend log whose context carries a `SystemEvent` with the given type and no `UserInteraction`. Second, interaction and failure events are unchanged. Third, the event dispatches through the non-null blocking scope.